MapAttachmentAction implements kotlin Function1 but declares its entry point as g, and it calls CollectionsKt.U. Kotlin callers dispatch through invoke and the standard library exposes no U, so the class does not satisfy the interface. It should use the real Function1 and stdlib names so it compiles and links against the actual runtime.

Right now the override is g(Object), and Function1 requires invoke(Object). So the class either fails to compile or never gets called through the interface. The default branch turns the map's values into a set through CollectionsKt.U, which is probably toMutableSet, since that branch collects values into a set. The same renaming is happening across the other Function1/Function0 classes. There, U becomes toMutableSet, l becomes collectionSizeOrDefault, f becomes listOf, and Unit.a becomes Unit.INSTANCE. I keep this class consistent with them rather than adding a g-to-invoke bridge, because a bridge would leave the unclear names in place.

The behavior of the kind switch does not change. Kind 0 still reads column 8 as the message id and pairs it with AttachmentQueries.readAttachment. The default branch still returns a mutable set of the map's values, so duplicate values collapse. A test should call the object as a Function1. It should check that kind 0 yields a Pair keyed by column 8, and that the default kind yields a set with the duplicates removed.